The About screen shows the wrong values. The serial number line displays the frequency label, and the firmware version line displays the amplitude label. Users reading this page to identify their unit or to check whether a firmware update is needed get meaningless figures. The About page should show the connected device's actual serial number and firmware version under those headings.

The fragment builds its text from fields on ActivityMain. The model line correctly uses activityMain.deviceName. The serial line appends activityMain.freqLabel to R.string.about_sn, though, and the firmware line appends activityMain.ampLabel to R.string.about_firmWave. Those look like waveform display labels and have nothing to do with device identity. I think the fields were probably mixed up, since ActivityMain exposes several similarly named members. The fix is to point these two lines at ActivityMain's device-identity fields: deviceSerial for the serial number and deviceVer for the firmware version. The labels and the rest of the layout logic stay as they are, including the version-name lookup and the update button's visibility, which depends on isSameDevice().

Other code also uses renamed members (waveGrid, channelsLabel, showToast, userResetDao, nameInput). So I need to confirm that deviceSerial and deviceVer exist on ActivityMain and are filled in when the device connects. If they are still null when the fragment opens, the string concatenation will print "null". That is worth checking. A test should open the About page with a known serial and version and assert that the two text views show exactly those values after their labels.